The app's web tabs need tightening in four places. Requests under the app's asset prefix can reach files outside the solnolor folder. Links to remote http/https pages open inside the bridge WebView instead of the user's browser. "Copy all" on a text field puts JSON-escaped text on the clipboard, with literal \n and \" in it. Back in the sub-browser does not walk its own history.

Each of these needs to behave correctly and be covered by a Robolectric test in InicioTest, so the behaviour stays fixed.

Today the path handler on "/solnolor-doyob/" builds a File from the solnolor directory plus the requested path and serves it whenever it exists. A path that climbs out with "..", even when the slash is percent-encoded, resolves to a sibling folder such as externas and still gets served. The fix in the fragments compares canonical paths. It serves only files whose canonical path starts with the folder's canonical path plus a separator. In the test I want one file inside solnolor and one in externas. The shared assetLoader should return a response for "a.js". It should return null for "..%2Fexternas%2Fb.txt". The encoded form is the case that matters, because that is what a page would actually send.

The WebViewClient's shouldOverrideUrlLoading currently calls view.loadUrl for every URL, so remote pages replace the bridge page. The new rule sends http/https URLs whose host is not WebViewAssetLoader.DEFAULT_DOMAIN out through an ACTION_VIEW intent and returns true. An ActivityNotFoundException there is caught and logged. Everything else, including file URLs and the asset domain, keeps loading in place. The test takes fr0's WebView client and asks it to override a remote URL. It then checks that the next started activity carries that URI and that the WebView did not navigate there. It also checks that a file URL under externas still loads in the WebView. That covers both branches, not just the new one.

For copy-all, evaluateJavascript hands back a JSON value. Stripping the surrounding quotes leaves \n and \" escapes inside the text. Parsing the value with JSONTokener and taking it only if it is a String gives real text. A JSON null then becomes an empty string, and the existing emptiness check skips the clipboard. The test sets an EDIT_TEXT_TYPE hit-test result and fires the long-click listener. It picks item 1 in the dialog, which is probably the copy-all entry. It then feeds the JavaScript callback a quoted string with a newline escape, escaped quotes and accented characters. The clipboard should hold the decoded string exactly.

Back in the sub-browser fails for a different reason. onPause disables the back callback, and nothing turns it on again when the gadget fragment is shown once more. Re-enabling the callback when the fragment is not hidden, at the point where engatget is set, lets the dispatcher reach it. The test opens a WEBVIEW gadget through the JS bridge and finds the fragment in fragmentParaGadget. It pushes two history entries and presses back through onBackPressedDispatcher. goBackInvocations should be exactly 1, which shows the sub-browser handled the press rather than the activity.

Alongside these, externas' onPause now saves the WebView state into webviewstate instead of storing an empty Bundle. I am not adding a dedicated test for that here. Any restore path that reads webviewstate probably deserves a look later.

The new tests need imports for ClipboardManager, WebViewAssetLoader, ShadowWebView, assertNotNull and assertNull. They reuse the existing helpers arranca, web, dialogo, idle and raiz. Each test pins down the observable outcome, meaning the response, started intent, clipboard text or history call, and not the internal checks, so the implementations can change without breaking them.